The shop-management fragment test checks that "Edit card" opens the store editor, but it does its own waiting and intent lookup from the application. This duplicates logic other shop tests share and is fragile when routing is asynchronous. It should use the shared shop-test helper for the started activity.

In ShopManageFragmentTest, clicking tv_card_edit is followed by TestBackend.await(() -> true) and then a direct read of getNextStartedActivity from the application shadow via RuntimeEnvironment. That predicate is always true, so the await only drains pending work once and never waits for the intent to appear. If navigation goes through a router on another thread, the intent can still be null when read. Other tests in the suite, such as the merchant ones, instead loop until getNextStartedActivity is non-null.

I want the shop tests to share one way of fetching the routed intent, so I'll call ShopTests.routed() and compare its component class name with ShopManageActivity. I probably still need to check that routed() really waits for a non-null intent rather than returning the first result. With that done, the RuntimeEnvironment import is no longer used and can go. The test should still pin down that the editor launched is ShopManageActivity.